Running Species Search in the expression probe mode on an alignment stores only the probes for each target sequence. No primers are designed around them, so the alignment's primer status never reads Complete. Option Multiplexing on the alignment then has no primer pair to show next to a probe. An expression probe search should store each probe together with a conserved primer pair that flanks it, sitting at the right bases of the sequence, and should mark the alignment's primer status. That way a user can go straight from the search to multiplexing the probe against its primers.

Today the MsaSearchTask status code treats mode 2 as probe-only. STATUS_COLUMNS gives it just EXPPROBESEARCHSTATUS. The loop that writes the status table starts at column 2 unless the mode is 1 or 3, so an expression probe search leaves column 1, the primer status, untouched. MSAProbeAnalysisEngine already holds an itsPrimerEngine, but nothing uses it to design primers. ProbeStore adds PPNO to every probe's primer index set, even when it is zero. MultiplexResultTask picks probes by the analysis result's index rather than the set number the probes were stored under. Together these explain why the multiplex dialog cannot pair a probe with primers.

My plan is to copy what the TaqMan species search does in mode 2. In findHits, after the probe design, I collect the primer design's hits into itsPrimerHits. I then drop any probe hit that covers an aligned sequence where no flanking primers are found, so every stored probe has a pair around it. I prefer this to designing primers after storage and attaching them later, because it keeps the probe and its pair consistent at selection time. storeSeqResults then keeps a pairs list next to the probes and writes the pair's number on each probe. Mode 2 gets EXPPRIMERSEARCHSTATUS added to its status columns and joins modes 1 and 3 in writing both columns.

Edge cases come next. A probe stored without a pair must come back with an empty primer index set rather than a bogus 0, so ProbeStore should only add PPNO when it is positive. The antisense primer is stored as bases that are the reverse complement of the sequence slice ending at its start position, which the test has to respect. MultiplexResultTask needs to select by getSetNo(), because that is the number the analysis stores probes under. I should still check that the multiplex dialog reads the first pair for the first probe.

The test I'm adding to SpeciesTaxaSearchTest switches to mode 2, selects the alignment and runs Species Search. For SP1 it reads the probes from the probe store and the pairs from the expression primer DAO, and requires at least one probe. For each probe it looks up the pair whose index is the probe's first primer index minus one. The sense bases must equal the sequence at its start position. The antisense bases must equal the reverse complement of the slice that ends at its position. The probe must lie strictly after the end of the sense primer and no later than the start of the antisense primer's slice.

The test also checks that row 4, column 1 of the status table reads "Complete". It then calls muxStdPrimerAction and waits up to 300 polls of 100 ms for a dialog titled "Multiplex Probe". From the table's column 2 it gathers the label texts and expects to find "5' <probe sequence> 3'". It also expects one of the first pair's primers written reversed as "3' … 5'". Afterwards it disposes of the dialog. The test carries a 240-second timeout.

I'm also updating the comment in the earlier test. SP1 is still rated by its oligo's own rating, but the stated reason changes: an expression probe's pair is now rated as its probe, rather than SP1 having no pair at all. Beyond that, the comments in MsaSearchTask, MSAProbeAnalysisEngine and MultiplexResultTask should describe the new behaviour. These are the expression probes writing both status columns, the probes being stored with their primers, and the probes being chosen by set number.